The shared utility class's helper methods are being renamed, and the word matching game still calls the old names for the first-run progress dialog, building the letter tree, and the high-score check. It needs to follow the new names so the project builds and the game keeps working.

On first run, when dataFile is missing, ActivityWordMatching shows a progress dialog through AppUtils and builds a LetterTree from the database on a worker thread. It then writes the tree to the file with a DataOutputStream. At the end of a round it asks AppUtils whether the score for "wrd_matching" counts as a win and hides the congrats view if not. The AppUtils methods these calls rely on are being renamed across the project, and other activities are moving to the new names at the same time. This file has to follow, or it will not compile.

I am only swapping method names. I am not changing behaviour. The dialog still comes back as the same progress dialog, the builder still returns a LetterTree, and the score helper still returns a boolean that decides the congrats visibility. The new score method's name hints that it may also store the score. That would interact with checkStartupTasks, which reads the congrats view to decide whether to save, so I should check the AppUtils body. A quick check after the rename should cover the first-run file creation and the congrats view being shown or hidden correctly.